The mock card processing module and the mock transaction processor hold a few throwaway local variables that are each used exactly once. They make the mocks slightly noisier to read. Tidy them so each call reads as one statement, with no change in behaviour.

In MockCardProcessingModule, the requestPIN branch of the PIN update path builds an AccessoryDisplayedTextUpdateBusEvent into a local, then posts it through BusProvider. The PIN-block simulation parses a fixed hex string into a resultBytes local just before calling listener.success. In MockTransactionProcessor, the approval path reads isAutoCapture into an autoCapture local and then passes it to setCaptured. None of these locals is read again, so each one only adds a line. I'll inline them. The calls made and their arguments stay the same, though BusProvider.getInstance() now runs before the event is constructed, so behaviour doesn't change. I'll keep the comment above setCaptured, because it still explains why captured mirrors auto-capture.

The other option is to leave the locals as self-documenting names. But the constructor call and the ByteHelper.fromHexString call already say what they produce, so the names add little. Tests don't need to change. The existing mock tests should still cover the same ground: the PIN display event posted on the bus, the fixed byte block and string passed to success, and the captured flag matching auto-capture on approval.